The conversation list and item list code imports the same `ListMapper` class twice, under two aliases, `ItemKeyLambda` and `RowKeyLambda`. The aliases make readers think these are two distinct key-mapping types with different behaviour, when they are one class. That makes the file harder to follow and riskier to edit. I want the file to refer to this class by its real name everywhere. Behaviour must not change: the pinned section, the all section and the item list keep the same keys, content types and item content.

Right now `LazyListContent` imports `app.composables2.ListMapper` twice, once as `ItemKeyLambda` and once as `RowKeyLambda`. The two conversation sections, pinned and all, use `ItemKeyLambda` to build their key and content-type arguments to `scope.items`. The item list uses `RowKeyLambda`. Each call passes a lambda constant from `ConversationListLambdas` or `ItemListLambdas`, the backing list, and an integer: 1, 2, 3, 4, 22 and 23. The two aliases resolve to the same constructor, so the split suggests a difference that isn't there.

The cleanest fix is a single plain import of `ListMapper` and calling it by name at all six sites. I could keep one alias, but an alias name that talks about keys would be misleading, because the same class also builds the content-type mappers. The `AppThemeColors as ChatStyle` alias is a separate matter, and I'll leave it alone here.

Nothing outside this file should need to change, since import aliases are file-local. I'd still check that no other `ListMapper` or conflicting simple name is visible in `app.chat2`, so the unaliased import doesn't clash. Every argument stays exactly as it is, including the integer tags and the lambda constants, and the `itemContent` lambdas stay as they are too. That leaves the casts in the item list, such as `allItems as Function0<*>` and `rowSecondaryAction as Function2<*, *, *>`. A test, or simply a compile plus a render check, should confirm that the pinned section, the all section and the item list produce the same keys and content types for a sample list as before. That matters most because the nearby comments warn that duplicate keys, or casts that don't match, fail at runtime.